In Registro de Pago sobre Documento, paying a purchase invoice (Factura de Compra) by CHEQUE does not work like a supplier payment. The cheque form is the customer-style one and does not ask which of our own bank accounts the cheque is drawn on. When the cheque is for more than the invoice, the excess ends up on a client 0 instead of being credited to the supplier. The cheque should be drawn on a chosen company account, as in Registro de Pagos a Proveedores, and any overpayment should stay as a balance in favour of that supplier.

Right now PaymentDialog2 opens ChequeDialog in two places. addCheque calls it with the pending debt when the CHEQUE button is pressed, and the double-click handler calls it again to edit an existing "CH" payment. That dialog collects the cheque data the way a customer's cheque needs, with no company account. When lo pagado de más has to be allocated, the save looks up the extra debt with CatalogService.getFirstDebtId on document.id. From the symptom, that is probably why the surplus lands on a client 0 and not on the supplier.

For cheques, Registro de Pagos a Proveedores already uses ChequeAccountDialog. It goes through the date dialog, then "Seleccione Cuenta", then "Datos del Cheque.", so I will use it in both places in PaymentDialog2 rather than teach ChequeDialog about accounts. Its result comes from getResult() instead of getCheque(). A null result still means the user cancelled, so the early return stays and the current payment is left untouched on edit. For the surplus, CatalogService_ already has getSurplusDebtKey, which finds the supplier's surplus document. I will expose it as getBalanceDebtId, the name PaymentDialog2 asks for, so there is no second lookup to keep in step. The argument passed from PaymentDialog2 and the parameter name idProveedor still need checking to be sure they mean the same thing. If the lookup throws, the save is still abandoned with the error shown, before the extra allocation is added.

The test has to drive the whole flow through the UI, in VentasVentanasTest. It inserts a supplier (51), a bank, a current account numbered 2345678901, and a type-45 purchase document for 23800 with saldo 23800. It then opens PaymentDialog2 for that supplier and clicks CHEQUE, then HOY. In the account table it selects the row whose third column reads the account number. For that I want a small static routine that waits for rows and then selects the matching one on the EDT. Next it types cheque 7792 for 25000, accepts, saves, and confirms.

The test should pin down three things: the Pago row carries IdCuenta 51 and NumeroCheque 7792, the invoice saldo drops to 0, and the supplier's SURPLUS document holds -1200, the 25000 minus 23800 overpaid. That last check is what catches the client-0 allocation.